The lottery cart screen does not line up with the types the rest of the app now uses, so it won't build and its promotion flow can't work. It looks up promotion counts on the wrong model and from the wrong place in the binding. It handles block/unblock requests through a callback type and method name that no longer match its interface. It also obtains the wallet API, the sorting helper and the promotion view model through names that don't resolve. Please bring the cart activity in line with the current models, binding layout and view models. Promotion eligibility, block/unblock and promotion fetching must behave as before.

Today the cart activity gets its WalletApi twice, once for the inherited navigation code and once as its own repository, by casting appComponent.walletApiProvider to an oddly named type, hd.a_2, and calling get(). It keeps a BlockCallback for block/unblock and implements that path as requestBlockUnblock. It sorts promo and cart items with ListUtils.sortedCopy. It reads the selected promotion from binding.emptyStateView.checkoutButton as a ChooseAccountClickListener with minimumCount, extraCount and label. It fetches promotions through a TransferViewModel's liveData. None of this matches what the surrounding code expects, so the activity is the odd one out.

The promotion model is the clearest mismatch. The dialog fragment that applies a promotion already reads model.buyCount and model.getCount. So the activity should treat binding.checkoutButton as a LotteryPromotionContent and use buyCount in place of minimumCount, getCount in place of extraCount, and name in place of label. The rules themselves stay the same. For type "2" the leaflet minimum is buyCount plus getCount. For type "3" the booklet count from extraItems is checked against buyCount first, and then the leaflet minimum is getCount alone. The alert text keeps quoting the booklet threshold, which now comes from buyCount. The null check on the promotion and the Integer.parseInt calls are unchanged, so non-numeric counts still throw as they do now.

For the wallet API I cast the provider to javax.inject.Provider instead of reaching for another concrete type. Provider is the contract the component exposes, and both fields keep coming from the same provider. For sorting, the existing SortComparator chains already implement Comparator, so Kotlin's CollectionsKt.sortedWith is a direct fit. It returns a new list, and I still wrap that in a new ArrayList so the adapter's list stays separate from the shared application list.

The block/unblock entry point becomes onBlockUnblock taking a BlockUnblockType. The callback field changes type to match, because the stored callback is what later answers the request. This probably matches the interface the activity implements, but I still need to confirm that every caller, and whatever reads blockCallback later, agrees on that type. The bottom sheet should attach to binding.emptyStateView.getRoot() rather than to a cartList child. BottomSheetBehavior needs the view that carries the behavior, and the included layout's root is that view. It still starts collapsed with the same state listener.

For the promotion fetch I switch to ProfileViewModel and its result LiveData. The pattern stays the same: a fresh MutableLiveData per request so the observer never sees a stale result, the call on io with delivery on the main thread, and TransferConsumer instances for success and error. TransferConsumer is built with the view model, so I need to check that it accepts a ProfileViewModel and writes into result. Otherwise the observer would never fire.

Beyond this activity, the other screens touched at the same time need to keep compiling against the renamed fields. Tests should pin down the thresholds. A type "2" promotion with buyCount 5 and getCount 2 should require 7 leaflets. A type "3" promotion should reject fewer booklets than buyCount with the alert naming that number, and otherwise check leaflets against getCount. Each promotion request should deliver only its own result to cartObserver. Promo and cart lists should come back sorted and as independent copies.